On the FAQ screen the loading indicator never goes away once the page loads, and the external transmission screen never runs its hide step when its page becomes visible. Both should react to their own page URL finishing as intended.

In WebContentClient, the `2` branch of onLoadResource (when resourceUrl equals url) and the `1` branch of onPageCommitVisible (when pageUrl equals url) each launch on the fragment's viewLifecycleOwner.lifecycleScope. The lambda only builds a FaqHideProgressCoroutine or ExternalTransmissionHideCoroutine and drops it, so the hide work is probably never invoked. That matches how these helpers are used elsewhere: other call sites are moving off passing them as a `block =` argument and now run them explicitly inside the lambda. The fix here is to call the object inside the launch block. I am not going back to passing it as the coroutine block, since that form is being retired.

The URL checks, the casts of host to FAQFragment_ and ExternalTransmissionFragment_, and the super calls stay as they are. onLoadResource fires for every resource, so only the exact url match should hide the progress. Because the work runs on the view's lifecycle scope, it is cancelled when the view is destroyed. The invoke operator on both helper classes still needs a look to confirm it is the entry point. A test should load the matching url and assert the indicator or element is hidden, and load a non-matching resource and assert it stays visible.